After a guest binds an email, whether to a new account or to an existing one, the user center still shows the old account name instead of the bound email. The user center should show the bound email right after a successful bind, so players can see which account they are now tied to.

On success, BindNewEmailDialog and BindOldEmailDialog show a tip, call OverseaLogic.saveUserInfo with the response, and dismiss. Neither stores the email as the login name. The user center's yingos_tv_account field probably reads the stored login name, so it keeps showing the guest name until the next login by email. The bind flows already hold the email the user typed (email in the new-account dialog, newEmail in the old-account one). The simplest fix is to call OverseaSP.saveLoginName with that value before saveUserInfo. I would rather not parse the server response for a name field, since I am not sure the bind response carries one.

The existing bind tests already check the callback code and the "email" message, and the new-account bind test also checks the user id. I'll add a helper to those tests that opens the user center via showUserCenter and reads the yingos_tv_account TextView from the latest dialog. Both tests should assert that it shows the bound address: bindnew@game.test for the new-account bind, and bindold@game.test for the bind to an existing account.